EvaluateRandomPopConsumer reaches straight into the popup base class's raw fields and single-letter methods. It reads the context via `d`, writes `c.y` and `c.A` for gravity and offset, and dismisses via `e(true)`. This is hard to read and fragile. It should use the named popup API that other pops are moving to, with behaviour unchanged.

Today the consumer handles two cases. Case 0 closes the random-evaluation pop through `evaluateRandomPop.e(true)`. The default case builds an EvaluateRandomHelpPop from `evaluateRandomPop.d`, inflates `R.layout.pop_evaluate_random_help`, and then pokes the window's config object directly. It sets `c.y = 80` and sets `c.A` to the negated dpToPx of 10 dp, then shows the help pop anchored on `iconView`. Those field names say nothing about what they mean. Other pops such as GoodsSettingHandler and FamilyWeekSchedulePop are switching to `setPopupGravity`, `setOffsetY` and `getContext()`, so this file should follow.

I will swap each raw access for its named equivalent: `dismiss(true)`, `getContext()`, `setPopupGravity(80)` and `setOffsetY(offsetY)`. The calls `o(...)` and `s(...)` stay as they are for now. The sign matters here. The offset stays negative so the help pop still sits above the icon, unlike the positive offset in GoodsSettingHandler. A check should confirm that gravity 80 and the negative offset still reach the popup config, and that case 0 still dismisses with the same argument.